Sending a question from the case viewer's comment box does nothing at the moment: the text never reaches the server, and nothing new appears under the case. Sellers (merchants) should be able to ask a question about a case from that viewer. It should then show under the case and in the 装修咨询 consultation list. The send button should stay usable afterwards. Questions in that list are not always asked by a buyer now, so the list has to show the right name and avatar for sellers too. Opening a seller's question must not crash, and it must tell the answer screen who actually asked.

Today the consultation adapter assumes every asker is a buyer. It casts question.getUser() to BeanBuyer and takes the nickname and avatar from XBeanHelper.getXBeanBuyer. The comment on that line already admits the cast throws ClassCastException otherwise. ConsultClickListener then passes "Buyer" as q_u_type unconditionally. Once sendComment in InspirationFragmentActivity actually posts through a new createIssueQuestion call, questions asked by sellers will come back in the list. Binding those rows would crash.

I could add an instanceof branch in getView, but the question helper already has getQuestionList. It resolves the asker's name, avatar and user_type from the question, whichever kind of user it is. So I wrap the single question with Collections.singletonList, take the first XBeanQuestion, and read getU_uName and getU_uAvatarUrl for the row. That keeps the naming logic in one place and avoids a second, drifting copy of the type switch. The listener then carries the XBeanQuestion instead of an XBeanBuyer. It passes asker.getU_type() as q_u_type, so AnswerListActivity is told the real asker type. I should still check that AnswerListActivity handles a seller type value and not only "Buyer". Calling the helper once per bind is a small cost for a list this size. BeanBuyer and XBeanBuyer are no longer needed in the adapter.

For sending, the success and failure callbacks both make the button clickable again. On success the fragment reloads its cases from page 1. On failure the error message shows in a toast.

The tests should pin down several things. A question sent from the case viewer appears under the case and in the owner's consultations as "上海示例装饰工程有限公司 | 设计咨询 | …". The send button is clickable again afterwards. The existing buyer question still lists and opens; I read it through the list rows, because the new question may push it off screen.